The table settings dialog's handlers, such as the padding and line-width steppers, call helpers on TableUiKt named rowCount, columnCount, applyTableSize, applyTableSizeDefault and applyTableStyle. The handlers pass Compose MutableState objects, but TableUiKt has no helpers under those names that accept them. As a result the dialog cannot resize or restyle a table. The handlers need to be able to call those names with the states they already hold, and get the same behaviour the existing table size and style logic gives.

TableUiKt already has the logic. readRows and readCols read the current row and column counts. handleStateFlow applies a new row count, column count and TableStyle, and it has a second form that also takes a mask. All of these take states typed as W.Z_2, which is an unclear name. The dialog's handlers hold plain androidx.compose.runtime.MutableState references and call the helpers by names that don't exist. For example, TextStyleAction calls TableUiKt.applyTableSizeDefault with mask 384 after building a style from paddingPt or lineWidthPt. So the need is a set of entry points with the expected names and parameter types.

I'll add thin public static wrappers rather than rename readRows, readCols or handleStateFlow or change their signatures, because other code probably still uses those. rowCount and columnCount forward to readRows and readCols. applyTableSize forwards to handleStateFlow without a mask, and applyTableSizeDefault forwards to it with one. applyTableStyle shares the masked path by calling applyTableSizeDefault. Each wrapper except applyTableStyle casts the MutableState to W.Z_2. That only works if the states the dialog hands over really are that type, so I still need to check where they are created. A mismatch would fail at runtime with a cast error, not at compile time.

Tests should confirm that rowCount and columnCount return what readRows and readCols return for the same state. They should also check that applyTableSizeDefault and applyTableStyle pass the mask through unchanged, for example 384, and that the result matches a direct call to the masked handleStateFlow. Finally, applyTableSize should match the unmasked form.